This phone-info adapter still depends on the Apollo runtime for its adapter interface, the JSON reader and writer, the built-in string and boolean adapters, and missing-field errors. Its read and write paths also declare a checked IOException. The adapters around it are moving onto the project's own JSON adapter layer, so this one should too, with no Apollo imports left. Callers will use read and write in place of fromJson and toJson. Its behaviour must not change: the same fields in the same order, and the same missing-field error as today.

Today PhoneInfoAdapter2 implements Apollo's Adapter. fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads id and index 1 reads formatted, both through Adapters.StringAdapter. Index 2 reads isBlocked through Adapters.BooleanAdapter. Any other index ends the scan. At that point the required fields are checked in the order id, formatted, isBlocked, and Assertions.missingField is called for the first one missing, followed by `throw null`. If all three are present it returns a PhoneNumber15. toJson writes id, formatted and isBlocked in that order with no field skipped, and it reuses one string adapter variable for the first two.

The need is the dependency itself. Every type in the signatures comes from com.apollographql.apollo.api: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Assertions. The checked IOException is part of that contract. The sibling adapters (PhoneNumberAdapter8, BlockStatusAdapter2, TaskDataAdapter) are being moved onto the project's own abstractions at the same time. Leaving this one on Apollo would keep the library on the classpath for a single class.

I could wrap the new reader and writer in a shim that keeps the old fromJson and toJson names, but that only postpones the move and leaves two adapter styles side by side. Instead I follow the pattern the siblings use. The class implements JsonAdapter, and read and write take JsonReader2 or JsonWriter2 plus ScalarAdapterSet, with no throws clause. Scalar reads go through StringBuilders.readValue with Adapters.STRING for strings and StringBuilders.readFlag with Adapters.BOOLEAN for the flag, as PhoneNumberAdapter8 does. Writes call Adapters.STRING.write and Adapters.BOOLEAN.write directly, with the shared string adapter typed as UniversalAdapter. Missing fields go through JsonErrors.missingField. The Apollo imports disappear entirely; Adapters is now a project class rather than Apollo's.

The control flow stays as it is. I keep the index branching exactly, including the order of the nested null checks, so that an object missing several fields still reports id first, then formatted, then isBlocked. I keep `throw null` after each missingField call, which probably only satisfies the compiler, assuming JsonErrors.missingField always throws the way Assertions.missingField did. That assumption still needs a look. The getClass null checks at the top of write stay too.

Other things need checking. BlockStatusAdapter2 and TaskDataAdapter take a KeyedConfig parameter, while this adapter and PhoneNumberAdapter8 take ScalarAdapterSet. I need to confirm which type the JsonAdapter interface actually declares, or whether both are valid. BlockStatusAdapter2 also reads its boolean with readScalar rather than readFlag, so I should make sure readFlag is the right helper here. Any caller that invokes PhoneInfoAdapter2.instance.fromJson or toJson, or catches IOException around them, has to switch to read and write.

A test should read a JSON object containing id, formatted and isBlocked and assert the PhoneNumber15 values. It should cover the case where keys arrive in a different order and the case where an unknown key ends the scan. It should check that the missing-field error names id, then formatted, then isBlocked when different subsets are absent. For writing, it should assert that the output has exactly the keys id, formatted and isBlocked in that order with the right values, and that the output round-trips through read.